The repair test suite has no coverage of video recording. When a user opens the recorder, starts recording and then stops, the screen should close and hand back the path of an .mp4 file. Nothing checks this today, so a regression could go unnoticed.

The existing tests in RepairTest drive screens through a phone helper: tapping views, tapping rows and waiting for conditions. No test exercises RecordVedioAct, which is opened with a "type" extra of 2 and records video from a camera preview. Under Robolectric, no camera exists unless one is registered, and the preview's SurfaceView never creates a surface on its own. So I register a camera via ShadowCamera.addCameraInfo and manually invoke surfaceCreated on every callback held by the fake surface holder. That stands in for the real lifecycle and avoids changing the activity itself.

I then tap btn_start_recording twice, probably toggling start and stop, and wait until the activity reports isFinishing. The test should pin down the observable result: the intent handed back carries a "path" extra that ends in ".mp4". Passing the path as the assertion message means a failure shows the actual value. No production code needs changing for this.